On the reader return-loss page, a reader that replies very quickly can beat the click handling. When that happens, the page ends up showing the frequency code that was just sent instead of the return loss the reader measured. The measured value should always win, however fast the reply comes back, so that the number on screen reflects the reader's answer.

The test's wait condition shows that the reply handler writes the measured value into Config.returnLossFreq, and the page reads that field for return_loss_text. The click on measure sends the picked code. I suspect it also stores that code into the same config field after the write has returned. With a slow reader this does no harm, because the reply lands later and overwrites the code. With an instant reader, the reply lands during the write and my later assignment clobbers it. The smallest fix is to put the sent code into the config before the command goes out, so a reply can only ever come after it. Splitting the field into "sent" and "measured" parts is also possible, but that would probably ripple into the reply parsing and other pages, so I want to check that first.

To pin this down, the test needs a reply that lands inside write(). I will reconfigure AppState with piped streams to a fresh UhfReaderModule whose returnLoss is 21. The output stream flushes, then parks in 10 ms steps, up to 100 times, until returnLossFreq reads 21. Then I pick spinner position 3 on a new activity, click measure, and await "21" in return_loss_text.